The account model type in the account feature is being replaced. `Account` becomes `AccountState` across the app: in the deposit-options screens, exchange asset selection, card funds selection and the portfolio domain model. The deposit-options scaffold lambda still captures and accepts the old `Account` type. It has to follow the new model so the screen keeps compiling and passes the same account object through.

`DepositOptionsScaffold` is a `Function2` that holds every argument of the composable call except `changed`: the action and close callbacks, the amount descriptors, the modifier, the subtitle, the `isSecondary` flag, the button label and the account. It replays the call with fixed changed flags and the stored `defaultFlags`. Its `$account` field and matching constructor parameter are typed as `com.galtaria.app.feature.account.model.Account`. Callers such as `DepositOptionsContent` now carry an `AccountState` in their own `$account`. The account they pass to this class probably flows through unchanged, so the old type here would stop compiling.

The fix is a straight type swap on the import, the field and the constructor parameter. The field order and the fields themselves stay as they are. I am not adding a conversion between the two types. The rest of the feature, including `DepositOptionsImage`, `DepositOptionsHeader`, the click actions, the list item content and `Portfolio.accountList`, moves to `AccountState` too, so converting would only keep a second type alive. The `invoke` body still needs a look to confirm that every member it reads on the account also exists on `AccountState`. A test should check that the scaffold renders the same header, media and amount for a given `AccountState` as it did for an `Account`.